The detail screen's "related videos" and "you may also like" lists are typed as `contentItem`, while the rest of the app, probably including the home rows, works with `HomeItem`. Both related-content streams from the detail repository should deliver `HomeItem` lists. That way the screens observing them can use the same item type and presentation as other lists, with no separate type.

In `DetailRepository`, `getRelatedVideo` and `getRelatedLikeVideo` each build a `liveData` block on their own job (`detailRelatedVideoJob`, `detailRelatedLikeVideoJob`). Inside `runCatching` they call `_generalRepository.getRelatedDetailVideo` or `getRelatedDetailLike` with the menu and item ids. Both are declared to emit `List<contentItem>`, a type whose name is unclear and which does not match the `HomeItem` entity used elsewhere. I want the repository itself to declare `LiveData<List<HomeItem>>` for both, importing `HomeItem` from the entity package. The other option is converting to `HomeItem` in every view model or fragment that observes these streams. I prefer the repository because then every caller gets one consistent type, and there is no chance of one screen mapping it differently from another.

The jobs, the ids passed in and the service calls stay as they are. I still need to check that what the bodies emit, built from the general repository's responses, really is a list of `HomeItem`. If it is not, the response element type or the mapping has to change with it. Every observer of these two `LiveData` objects needs updating to the new element type, and so do adapters typed on `contentItem`. A test should observe each function and check that it emits a `List<HomeItem>` holding the items from the response. It should also check that a failed call is handled the same way as before.